The main menu's layout code for the title globe and logo has casts that do nothing, and similar leftovers exist elsewhere, such as the distance helper in Util. They clutter the arithmetic and probably trigger redundant-cast warnings. I want them cleaned out while the globe and logo keep exactly the same positions and sizes.

In MainMenuMode, globeHeight and logoHeight both come from Math.round applied to a float expression. The (float) cast on the base height forces that expression to float, and the float overload of Math.round already returns int, so the outer (int) is a no-op. globeY casts screenHeight - globeHeight to int. That should also be redundant, but I need to confirm that screenHeight is an int field or local before dropping the cast. If it is wider, the cast has to stay. Removing these casts changes no values, so the 512x256 globe still becomes 640x320 at 1280 wide, flush bottom-left.

The logoWidth cast must stay. screenWidth * 0.40 is a double, and Math.round(double) returns long, so the (int) narrowing is required. The (float) casts inside the divisions also stay, because without them integer division would truncate the aspect ratio. The same kind of cleanup applies to Util.getDistance, where Math.sqrt already returns double. A test should check that globe and logo dimensions at a known screen size are unchanged.